The new orders screen no longer builds against the shared Compose pieces it uses. Several of those pieces have been renamed or reshaped: the bottom-sheet helper, the orders list view, the error view, and the retry path of the orders error dialog. This fragment still calls them the old way. It also leans on an oddly named helper from an external package to choose which order to resume loading from. The screen should compile again and behave as before. Retrying a failed page load should continue from the last loaded order, the same rule the error dialog uses.

Today `NewOrdersFragment.ComposeContent` opens the post-pay sheet by calling `showAsBottomSheet` as a free function. It passes the `MainActivity` as the first argument and the close flag as `isShowSettler`. It hands `OrdersListView` the parameters `ordersReviewViewModel`, `onDetails`, `onItemCopy` and `onProlongDialog`, and hands `ErrorView` an `onError` callback. Those signatures have moved on. The bottom-sheet helper is now called on the activity itself and takes `isSheetClose`. The list view takes `viewModel`, `onOrderClick`, `onOrderLongClick` and `onOrderProlongClick`. The error view takes `onClickButton`. So the fixes at each call site are mechanical: renames, plus calling the bottom-sheet helper on the activity. What the lambdas do stays as it is: open details, copy the id, show the prolong dialog.

The retry inside the error view is the part that needs thought. It currently picks the resume item with `HG.c0(it)` from `com.bank`. From that name it is unclear which item that returns. Load-more is keyed by the id of the last loaded order, and the orders error dialog is moving from `lastItemOrNull()` to the standard library's `lastOrNull()`. I'll use `lastOrNull()` here too, so both retry paths follow the same rule and the `com.bank.HG` import can go. A local wrapper isn't worth it; the standard call says exactly what is meant. The comment above that line ("after the chosen item") is vague and probably deserves a look.

Edge cases stay as they are. The outer check still reads `orderDetails.value!!.items` and only proceeds when the list is non-empty. Both `lastOrNull()` and the id are null-safe-chained, so a null id simply skips `onLoadMore`. The `!!` on `orderDetails.value` is untouched, and I'm not changing its behaviour here. The sheet still closes by setting `isSheetClose` to true in the else branch, as the existing comment explains.

The composable probably now touches experimental foundation APIs, so I'll add `@OptIn(ExperimentalFoundationApi::class)` on `ComposeContent` with its import. Other call sites of the renamed helpers still need checking. A test should cover two things. Retrying a failed load-more should call `onLoadMore` with the id of the last item. With an empty list, or a last item whose id is null, it should not call it at all. Tapping and long-pressing an order should still open details and copy the id.